In the graph view, when both ends of a link already exist and an existing edge is being changed to use a different field, the edit is treated as adding a new edge, not as modifying the given one. Re-choosing the field of an existing edge should update that edge.

When both the handle and the entry are known, the graph view skips the record editor and calls setEdge with only the field left to choose. Today it always passes false as the last argument, even when an existing edge object is handed in. Judging by the surrounding behaviour, that flag probably tells setEdge whether it is modifying an edge or creating one. An existing edge is then handled as a fresh addition, so it is likely left in place or duplicated when it should be rewritten.

The smallest fix is to pass edge != null. It comes straight from what the caller already knows, so no new parameter or separate code path is needed. When there is no edge, the flag stays false and the create case is unchanged. I still need to check how setEdge treats a true flag, so that it replaces the old field and does not also add a new edge. A test should cover both cases: with an existing edge, its field changes without a second edge appearing, and with no edge, one new edge is added.